The toolbar code passes bare integers as log priorities to NoteLoggers: 3 for debug, 5 for warnings, 4 for info. Anyone reading the code has to remember Android's numbering to know how severe a message is, and a mistyped number would go unnoticed. I'd like every log call in the toolbar content package to state its level by name, using the standard Android priority constants, so the intent is obvious at a glance. The levels that are emitted, the tags and the message texts should not change. This is a readability cleanup, not a change in behaviour.

Right now every logging call in TraditionToolbar hands NoteLoggers.untitledLogger a literal priority. setItemClickListener, initImeHeight, startTbAnimation, onPrepareAnimation, updatePanelWidth and the success paths of doTbAnimation all use 3. The early-return paths that give up on an animation use 5: a null progress in doTbAnimation, and an unchanged mode in startTbAnimation. These numbers happen to match Android's priority scale, where 3 is DEBUG, 4 is INFO and 5 is WARN. Nothing in the code says so, though, which is why a warning and a debug line look almost the same at the call site.

The fix is to swap each literal for the matching constant on android.util.Log. The values are identical, so the logger gets exactly the same integers as before and output does not change. The file needs one new import, android.util.Log. I'm choosing the platform constants over a local set of named values because the numbers already follow Android's scheme. Defining my own DEBUG or WARN would add another thing to keep in sync, and anyone debugging logcat already knows the Log names. I also leave the logger's signature alone. Switching it to an enum or separate methods would touch every caller in the project and go well beyond a readability pass.

The mapping has to be exact. Each 3 becomes Log.DEBUG, each 5 becomes Log.WARN, and any 4 becomes Log.INFO. I'll go through the literals one by one and not search-and-replace blindly, because some lines carry other integers that are not priorities. The mode numbers 3, 1, 4 and 7 in the mode-change conditions, the grid column count of 6 in updatePanelWidth, and the callback flags 1 and 2 in ToolbarAnimationHandler must all stay numeric. Only the first argument of a log call is a priority. The tags also stay as they are, including the hard-coded "TraditionToolbar" string in updatePanelWidth next to the getLogTag() calls elsewhere.

The same cleanup needs to happen in the sibling classes in this package, or the package ends up half converted. SlideToolbarContent logs through defaultLogger with 3 and 5. TraditionToolbarController uses untitledLogger with 3, plus one 4 in its insets-start handler, which should become Log.INFO. ToolbarAnimationHandler logs its start and end branches at 3. Each of these files needs the android.util.Log import added too. Other files in the package probably have the same pattern and still need a look. Ideally a quick search for log calls with a numeric first argument comes back empty once I'm done.

There are no behavioural edge cases, because the constants are compile-time ints with the same values. The only real risk is a mis-mapped level, for example turning a 5 into DEBUG. That would quietly drop a warning out of any filtered view. I'll check that both "failed via progress is null" and "Ignore animation via mode … not changed" end up at WARN.

Since output is unchanged, a test adds little. If one is wanted, it should use a recording NoteLoggers implementation and check three things. doTbAnimation with a null progress logs at Log.WARN and does not touch the animation context. startTbAnimation with modeType equal to lastModeType logs at Log.WARN and leaves tbAnimating unset. The normal paths log at Log.DEBUG with their message text intact. That pins the priorities to the named levels, so a later edit can't drift them back to wrong numbers.